ActionClickListener serves several unrelated click handlers by an integer kind. Kinds 1 and 2 and the fallback branch reach into the Maticoo banner, the TradPlus APK install popup and media3's player-controls internals, through members with unclear names. The listener should handle only our own clicks — dialog confirm, local-feed retry or settings, and popup dismiss — so it no longer depends on those third-party internals.

Right now onClick switches on kind. Kind 0 calls the confirm dialog's callback.onConfirm() when a callback is set. Kind 3 handles the NorLocalFragment retry or network-settings click. Kind 4 casts target to PopupWindow and calls dismiss(). The other branches are tied to libraries. Kind 1 calls BannerImp.d, kind 2 calls ApkConfirmCNPopupWindow.a, and the else branch casts to a media3 ui class. It then reaches through `this$0$` into the controller's player to reset the track selection to the exo_track_selection_auto label and dismisses controller.D. Those branches are the only reason the file imports BannerImp, ApkConfirmCNPopupWindow and our R. The member names they touch are unclear, so I can't reason about them or keep them from breaking.

I'm deleting those branches and imports rather than moving them into separate listeners. The callers inside those libraries are probably being dropped or reworked in the related files, and that still needs checking. Whatever still constructs ActionClickListener with kind 1, 2 or anything outside 0, 3 and 4 has to be found. With no else branch, such a click now does nothing instead of casting. I'll add a short doc comment listing the kinds that remain.

Tests should pin down three things. Kind 0 calls onConfirm only when a callback is present. Kind 4 dismisses the popup. An unknown kind is a harmless no-op.